In the single-choice evaluation screen, moving from a question with many options to one with fewer leaves the earlier question's extra options on screen. For example, after a four-option question, a two-option question still shows a D button. In picture questions, a leftover C can likewise remain. Users can then see, and possibly pick, answers that do not belong to the current question, which corrupts the evaluation. Each question should show exactly its own options, as buttons and, for picture questions, their images, and nothing left over from before.

When a question loads, the handler first calls nextTest(), which updates the counter from the freshly parsed mTotalNum and clears the radio checks. It then fills the option views from mOptionList. The first option's isPic picks the layout. With "0", buttons show the letter and text. With "1", buttons show the letter and each image view gets the contents loaded as a URL through imageLoader. The filling is a chain of nested checks of num against mOptionList.size(). Each present option sets its button's text, makes the button visible, and advances.

The fault is in how the chain handles views past the end of the list. Each else branch hides something, for example mImgIvH in the innermost one. But from the nesting it looks like a branch only deals with the view right after the last filled one. It does not hide every later one. So after a question that reached D, a two-option question probably leaves D untouched and still visible. That matches the symptom.

I could make every else branch hide all later buttons and images. That means seven branches, each hiding a different tail of up to fourteen views, and that repetition is how this kind of slip creeps in. Instead, I'll hide B through H, buttons and image views alike, right after nextTest() and before any option is filled. Then each branch only turns on what the current question has. Button A stays out of the reset because every question shows a first option. The existing else branches become redundant but harmless, so I'll leave them alone.

Hiding the image views up front has a consequence. The picture branch only calls displayImage on them and never makes them visible, so it relied on whatever visibility they already had. Each picture option from B to H now has to set its image view VISIBLE next to its button. The text branch needs a look too. If it already hides the images, nothing changes for it. If it left them to chance before, they now stay hidden, which is right for text options. I'll also reword the comment about other isPic values. Such a question fills no option view, so with the reset it shows no options beyond A, and button A keeps whatever it last showed. I'm not changing that behaviour here.

The edge cases are the boundaries. A question with exactly as many options as the previous one should look unchanged. A one-option question should show only A. A question with H should still reach the innermost branch and show both H views. Because the reset comes after nextTest(), the counter and unchecked state keep working as they do today.

The test should go from the results screen into a SingleEvalActivity for the "203" evaluation. It should wait until radio D reads "D 总是", answer with A, and wait for the next title, "你是否难以入睡或睡眠不好？". Then it should assert that pzsc_radioD is GONE. In the picture flow, after reaching "你想把房间刷成哪种颜色？", it should assert that pzsc_radioC is GONE, alongside the existing check on imgIvD.